The trapped-lift contacts screen tags each entry in its joined contact list as a section header, the last member of a section, or an ordinary member, using the bare numbers 1 and 2. The adapter that reads those tags already has named view types. The numbers only line up with them through a comment, so the two can drift apart without anyone noticing. I'd like the tagging and the adapter to clearly use the same meaning, and the holder creation to read plainly. The grouping, section titles and row appearance must not change.

Today the fragment builds one flat list from three server lists: the maintenance managers from getJlList, the team leaders from getZzList, and the staff from getyList. For each non-empty list it adds a synthetic ContactsList whose contactType is set to 1 and whose user name is the section title. Then it appends the server entries and sets contactType to 2 on whatever is now last in the joined list. Inside the adapter, getItemViewType maps contactType 1 to TYPE_HEAD, 2 to TYPE_TAIL and anything else to TYPE_CONTENT. A comment, "1:Head, 2:Tail, others:Content", is the only thing tying those numbers to the names. onCreateViewHolder then switches on TYPE_CONTENT, TYPE_TAIL and TYPE_HEAD.

So there are two vocabularies for one idea: raw integers on the data side and named constants on the view side, with a hand-written translation between them. Nothing breaks today, but if someone renumbers the adapter constants, or adds a new marker in only one place, headers and tails would quietly render wrong. I want the fragment to tag items with MyTrapContactsAdapter.TYPE_HEAD and TYPE_TAIL directly. getItemViewType should compare against the same constants, and the comment can go because the names say it.

I could instead add separate constants on the ContactsList model. But the adapter constants already exist and are exactly what getItemViewType returns, so reusing them avoids a third set of numbers. Before relying on that, I still need to check what values TYPE_HEAD, TYPE_TAIL and TYPE_CONTENT actually hold. Content entries come straight from the server, so whatever contactType they carry falls through to TYPE_CONTENT only if it matches neither head nor tail. If the constants aren't 1 and 2, I should check whether server data or any other code relies on the literal values. A search for other setContactType or getContactType uses is probably worthwhile.

The edge cases of the tail marking stay as they are. The tail is taken after addAll, so it is always a server member and never the header just added, because the list is non-empty. With a single member, that member becomes the tail. The marking mutates the server's own object, so the same object is overwritten each time the list is rebuilt, which is harmless. I'm not changing the order of sections or their titles.

While I'm in onCreateViewHolder, the cast of each inflated view to ViewGroup is unnecessary, because the holders can take a View. The intermediate vContentHolder variable adds nothing, and mInflater reads like a field though it is a local. I'll declare v as View, name the local inflater, and build the holders directly. The comment that getItemViewType returns only these three values, so the holder is never left null, still holds. Elsewhere in the project similar leftovers are being tidied, such as temp, bmp2 and a Drawable import, so this fits the same pass.

A test should build a GetWbPersonListResult with, say, two managers, no leaders and one staff member, run the list-joining logic and assert the view types in order. It should see a head, a content row, a tail, then a head and a tail for the single staff member, with no leader section at all. It should also check that TYPE_HEAD rows get a ContactsHeadVH and that both content and tail rows get a ContactsContentVH.